The image-upload row bean and the title row bean are built in many screens, but each screen names the same constructor arguments differently. This screen says isNeed, photoIcon, photoTitle, objectId, applyType, isUpload, photoKey and backgroundColor, while others say markItem/imgRes/text or fileType/iconResource/textResource. That makes the code hard to read and easy to wire wrongly, and it stops compiling once the beans settle on one set of parameter names. This screen's upload rows should build against those shared names and render exactly as they do now: same icons, titles, maps, preId and placeholder slots.

Today this audit screen builds its image sections in several places: the bank card and other-formalities block, two "图片上传" blocks that add the owner ID card and, when detail.isMyCar is "0", the trustee ID card, the "手续照片" block, and the vehicle-information block that branches on detail.isCarNo and detail.carKind. Every DesignImageUploadBean call uses named arguments isNeed, photoIcon, photoTitle, objectId, applyType, isUpload and photoKey. Every DesignTitleBean call uses backgroundColor. Those names exist only here. The detail screen and the cost screen pass the same positions under other names entirely.

The need is consistency. The beans are being given one vocabulary that every caller uses: carType, icon, titleId, preId, editType, isCanSort and imageTypes for the upload row, with optional extras such as billId, isSpecialHandling and isRequire seen elsewhere, and bgColor for the title row. Once the bean declarations change, each of the old argument names here fails to resolve. So this file has to move to the new names, or the module won't build.

I'll keep named arguments and not switch to positional ones. The calls pass several strings and ints side by side, such as carType next to preId and icon next to titleId. Named arguments keep a swapped value from compiling silently. I also don't want deprecated aliases or extra constructors that keep the old names alive. With that many call sites using different spellings, aliases would keep the mess the rename is meant to clear up. Each old name maps one-to-one by meaning: isNeed→carType, photoIcon→icon, photoTitle→titleId, objectId→preId, applyType→editType, isUpload→isCanSort, photoKey→imageTypes. Every value stays exactly as it is. The mapping of isNeed onto carType, and of isUpload onto isCanSort, is unclear by name. Since the values are unchanged, behaviour stays the same, and I won't reinterpret them.

The edge cases are the placeholder rows. Many calls pass an empty carType, icon and titleId of 0, an empty preId, editType 39321 and a fresh LinkedHashMap(). They pad the grid to a fixed column count, which is why the isMyCar and carKind branches add different numbers of them. These must keep the same count and order in each branch, or the grid layout shifts. The real rows keep detail.preId ?: "" so a null preId still falls back to an empty string. They also keep their specific DocumentUtil map, including the choice between VEHICLE_INFORMATION_TWO_MAP and VEHICLE_INFORMATION_ONE_MAP based on isCarNo. isCanSort stays false everywhere in this screen, and the detail screen passes true for some of its rows. The title beans keep their title, key, marginTop of 10f and R.color.color_ffffff. Only the colour's argument name changes.

Other callers need the same treatment. The detail activity and the cost activity are being renamed alongside this one. A nearby change on DesignImageBean, which swaps mediaType for systemType, probably belongs to the same cleanup. Any remaining constructor call with an old name will be caught by the compiler, so I'll do a full project build and search for the old parameter names, including any that use getDesignImageUploadEmpty-style helpers.

A test should pin down that each section of this screen yields the same sequence of beans as before. That means the same editType values (102 for real slots, 39321 for fillers), the same icon and titleId resources, the same imageTypes maps and preId. It should cover both branches of isMyCar, isCarNo and carKind. A quick manual pass over the screen to confirm the grids line up would back that up.